When a saved line's pen width is stored as 254, loading it does not map it back to width 2 as the comments intend, for either the normal or the pressed-down attribute. The line ends up with a bogus width instead. Loaded 254 should become width 2, like 255 already does.

The pen width fields are bytes. The down-pen case assigns `(byte) t14.getInt()` into the field, and the normal case probably does the same. Comparing that signed byte against the int literal 254 promotes the byte to an int in the range -128 to 127, so the test is always false. A stored 254 stays as the byte -2 and never reaches the width-2 branch. The -1 check already covers 255 because it is written in signed form. 21 and 35 fit in a byte, so their mappings are unaffected.

I'll compare against `(byte) 254` rather than a bare -2 so the intended unsigned value stays readable next to the comments. Masking the field with 0xFF would work too, but it would change the style of every comparison in the chain. KGScribble and KGConnectLine contain the same 254 comparison and need the same cast. KGScribble also compares against 255, which needs the same cast. A test should load widths 254, 255, 21, 35 and 0 for both `_Attribute` and `_AttributeDown`. It should check that 254 and 255 become 2, that 21 becomes 2, that 35 becomes 3, and that 0 switches the style to 5.